The generated-style data binding classes for the submit-document screens set their visibility defaults to a bare 0, alongside colour fields that are also 0. A reader cannot tell whether 0 means "visible", "hidden" or just "unset", so the defaults look like a bug and invite a wrong "fix". I want every visibility default in the affidavit D binding, and the same pattern in the sibling bindings, to say plainly that the view is visible. Runtime behaviour must stay exactly the same; this is purely about making the intent obvious to whoever maintains these files.

When a LiveData is absent or its dirty mask is not set, the executeBindings method in AffidavitDBindingImpl falls back to defaults. That happens in each per-field else branch, in the branch where no model group is dirty, and in the outer else. The visibility fields there, infoVisibility, selectedFileVisibility, expandedVisibility, previewVisibility and eStampingVisibility, are all assigned the literal 0. The same method already uses View.GONE and View.VISIBLE when it computes real values, for example selectedFileVisibility = isEmpty ? View.GONE : View.VISIBLE, so View is already in scope. The bare 0 sits right next to fields like subtitleColor = 0, which makes it read like a neutral "nothing" value rather than a deliberate choice.

View.VISIBLE is the framework constant with value 0, so replacing the literal with the named constant changes nothing at runtime. It only says what the value means. I am not switching to View.GONE or View.INVISIBLE, even though a hidden default can look more natural for an info panel. That would change what the user sees whenever a model or LiveData is null, and that is not the goal here. I am also not adding a local constant, because the framework name is the one every Android reader recognises.

I need to be careful to touch only visibility ints. subtitleColor and the other colour defaults are colours where 0 is transparent, and they stay as they are. Drawable and string defaults such as expandDrawable, eStampingLabel and docTitle already use null and are not involved. Every branch that defaults a visibility field has to be covered, including the one where no model group is dirty. In the sibling binding a comment says those defaults are never applied because the setters are gated by masks; this file has the same structure, which is probably why the values are rarely noticed. Leaving even one bare 0 would keep the inconsistency.

The same pattern shows up in AffidavitBBindingImpl, CoAppAadhaarCardBinding and PersonalManagerBinding, and in their colour-free visibility fields such as uploadLayoutVisibility, eStampingInfoVisibility and personalMgrInfoVisibility. Those get the same treatment so the bindings stay uniform. There are probably more submit-document bindings with the same shape, and they still need a look.

Since the behaviour is unchanged, a test should pin down that it really is unchanged. Binding with a null view model, or with LiveData whose dirty bits are not set, should still leave the info, expanded, selected-file, preview and e-stamping views visible, exactly as the literal 0 did. Colour-based state, such as the subtitle colour, should still come out as 0.